On the invitation page, some views overlap the status bar or display cutout on edge-to-edge devices. The page's root already pads for these, but other views inside it, such as a header, do not. Other views need a way to get the same top padding, plus an offset.

InvitationActivity already imports ViewCompat and WindowInsetsCompat, and the root is probably padded through a shared inset listener. That listener lives in com.fenlator.main as WindowInsetsListener and takes an offset and a second value. Views other than the root get no inset handling, so anything that must sit below the status bar or cutout needs its own top padding. I don't want to copy the inset math into the activity, because it could drift from what the root does. So I'm adding a small helper in the companion object, applyInsets(offset, view, insets). It builds a WindowInsetsListener(offset, 0) and hands the insets to it. That keeps cutout and status bar handling in one place, and the helper returns whatever the listener returns, so callers in ViewCompat.setOnApplyWindowInsetsListener stay the same.

Edge cases are a device with a cutout taller than the status bar, and an offset of zero. I still need to check what the listener's second argument controls and whether 0 is right for a view that is not the root. The call sites come next. A test should check that the view's top padding equals the offset plus the larger top inset.